The level-setup helpers that put a level in play, place the player on the ground and wait for the running level live privately inside one test class. New tests for the boss levels 2 to 4 and the ending need them as well. Stepping the game in tests also runs only update, never draw, so anything that draw does goes unexercised. All game tests should share these helpers, and stepping should run full frames.

Right now GameCanvas2Test keeps STANDING_Y, startLevel, standAt and waitForLevel as private statics. startLevel resets lives to 3, builds a GameCanvas2 for the level, sets facing to 2 and clears flashTimer. standAt puts Collision.playerX/playerY at the ground row and zeroes velocityY. A boss test would need the same setup, so I move these unchanged into the shared GameTestCase base class. STANDING_Y becomes public, and the methods become protected static there. The copies in GameCanvas2Test have to go, or they would clash with what it inherits. The alternative is copying them into each new class, and that would only drift apart.

The shared play(key, n) loop calls GameCanvas2.instance.update() only. The boss classes (Stage, Paddle, ScrollingRow) probably change state, or at least exercise code such as the health bar width, while drawing. Tests that step frames should therefore drive draw() after update(), the way the main loop would. I change the doc comment from updates to frames to match. The loop still stops early when gameStage leaves 1, so a test that ends a level stays safe. Existing GameCanvas2Test cases still need a look to confirm that the extra draw call doesn't shift anything they assert. The new boss tests should pin down boss movement, damage and the bar width against lives, and the switch to gameStage 3 after defeat.